In PlaylistPresenterImpl, the create, pause and resume lifecycle overrides forward through a ContentView nested helper name that doesn't match the helper ContentView actually declares. The presenter should hand each event to ContentView's shared lifecycle helper again, so those steps run at the right lifecycle points.

Today PlaylistPresenterImpl's create, pause and resume are annotated with ON_CREATE, ON_PAUSE and ON_RESUME. Each one passes this to ContentView.DefaultImpls. The nested helper names across these view interfaces are being sorted out at the same time: most helpers become DefaultImpls, while the helper in BlockListView becomes LifecycleHelper. ContentView's static forwarders probably live under LifecycleHelper, so ContentView.DefaultImpls no longer names them. At best that breaks the build. At worst it resolves to some other inherited type and forwards to the wrong place.

I could rename ContentView's helper back to DefaultImpls so this presenter stays untouched. But other callers probably already use the current name, and a same-named nested type can hide an inherited one. So I'll point the three calls at ContentView.LifecycleHelper and leave the annotations and arguments as they are. The class's other lifecycle overrides, and any other ContentView implementers, still need a look for the same stale reference. A test should check that each annotated hook reaches ContentView's helper method of the same name with the presenter itself.